The callback dispatcher no longer builds against the rest of the app. Several things it relies on have moved or changed shape: the download-failure holder and its retry task, the main fragment, the JSON converter, the purchase entry point, the logout and app-tool background jobs, the request base type, and the disconnect dialog's listeners. Every callback it routes should keep doing exactly what it does today: failed-download recovery, logout, opening the purchase screen, refreshing tools, server-change confirmation and feedback navigation. The aim is to bring the dispatcher back in line with these APIs without changing what users see.

The dispatcher is one large switch on an integer code. Each branch casts `target` and `arg` to the type it expects and then does some work. Most branches still match their collaborators. A cluster of them no longer does: the imports point at packages that have been reorganised, and a few call sites use shapes that the other classes no longer offer. I want to fix only those spots and leave the branch numbering and control flow alone.

For the download-failure branch, the holder's field is now `downloadButton`, not `button`. The off-main-thread task that resets the button has moved into `app.dialog` as `PromoteDownloadFailure`. The looper check stays as it is. On the main thread the toast and the button reset run inline. Otherwise the work is posted through `MainThreadRunner.runOnMain`. I only rename the field and the task, so both paths still restore the background, the text and the enabled state.

The background jobs are the biggest change. The app-tool refresh and one logout path are now top-level suspend functions in `app.coroutines2`. The other logout path is a `LogoutCoroutine` class in `account` with a `run()` method. `CoroutineLauncher.launch` takes a `suspend CoroutineScope.() -> Unit`. I could add adapter classes to keep the old constructor-style call sites, but a small typed lambda at each site is simpler and shows clearly what runs. Each call keeps the same arguments to `launch`: the presenter, two nulls, the block and mode 3. The trailing null that the old coroutine constructors took goes away.

For the purchase branch there is no longer a launcher helper. I start `PurchaseActivity` directly from the main fragment's context and put 2 in the "from" extra. I'm assuming the old helper's second argument meant that same origin code, so this probably keeps what the purchase screen sees, but I still need to check how it reads "from". I also need to check whether the helper set any intent flags. `MainFragment` now comes from `account2`.

Some smaller fixes follow. `BaseRequest` is no longer generic, so the progress branch drops the star projection. The disconnect dialog's `onCancel` and `onConfirm` now seem to be function types. Assigning `MainUiCallback` and `ActionDispatcher` directly no longer type-checks, so I wrap each in a lambda that forwards `it`. That relies on both being invokable with a single argument, which I should confirm. In the sign-in/up feedback branch the back-stack call has an unclear one-letter name, `Q()`. Here the code dismisses the dialog and leaves the fragment, so the matching fragment-manager operation is `popBackStack()`. I'll switch to that to make the intent clear. The `JsonConverter` import now comes from `converter`. The `AccountFragment` loading dialog has also become non-private, which may matter to other branches; those need a look too.

The main check is that the project compiles. Beyond that, a test should check these points. The purchase branch dismisses the dialog and starts `PurchaseActivity` with "from" set to 2. Both logout branches fall back to `disconnectVpn` and `disableVpn` when there is no helper, and otherwise launch with mode 3. A download failure on a background thread posts the failure task, while on the main thread the button is re-enabled. Cancel and confirm on the disconnect dialog still reach `MainUiCallback(11)` and `ActionDispatcher(7, …)`.